The e-card screen has several problems. If the server request for the card fails, or its response cannot be parsed, the loading spinner stays up forever and the user gets no feedback. When the card has been flagged for reload, the screen still shows the old cached image instead of fetching a fresh one. The "last update" timestamp uses a 12-hour clock with no AM/PM, so times like 08:00 and 20:00 look the same. The cached-image callback can also crash if it fires after the user has left the screen. All four should be fixed.

In onCreateView the fragment reads imagecardUrl from GAMobileSettings. If a URL is present, it loads the bitmap through ImageCacheManager and never asks the server. Otherwise it requests a new card. So whenever a URL is cached, the needReloadCard flag is ignored. I add !needReloadCard to that condition so a flagged reload falls through to the server request. The URL is still read the same way, and when no reload is needed the cache path is unchanged. The setRefresh handling in parse should already replace the stale cached copy once the new card arrives, though I need to confirm that.

The request's onRequestComplete currently calls parse only on success and does nothing otherwise, so loadinglayout is never hidden. parse also catches JSONException and only prints the stack trace, which leaves the same stuck spinner. Both paths should end the same way, so I want a single private helper that hides loadinglayout and shows a simple AlertDialog with an OK button. I could hide the layout at each call site, but that would duplicate the dialog code in two places. The dialog needs an Activity context and the callback may come in after the fragment is detached, so the dialog is built only when getActivity() is non-null. The view is hidden either way.

The cached-image onLoaded callback calls getString and sets the text with no activity check. The later bitmap path in parse already guards with getActivity() != null, so I add the same check to the bitmap != null condition. For the timestamp, DateFormat's "hh" is the 12-hour field and there is no AM/PM marker, so I switch both format strings to "HH". I should look for other places in the project that format this date the same way, so the screens stay consistent.

To test this: with needReloadCard set and a URL cached, a server request should be made. A failed request and a malformed JSON response should each hide the loading layout and show the dialog. Detaching the fragment before either callback fires should not crash. A lastUpdate from 13:00 onward should display as 13:00–23:59 rather than 01–11. The text shown to the user is hard-coded in English, matching the existing style, and could later move into string resources.